The alert receiver no longer builds against the message and conversation models, whose boolean flags are now exposed under "is"-prefixed names. Incoming alerts must still be stored unread and unsolved, open a registered conversation, and get marked solved when a resolving message arrives.

On an incoming alert, `AlertReceiver` fills in the title, description, ref and geo type, sets `read` and `solved` to false, and creates a conversation for type 21 with `registered` set to true. On a resolving message it looks up the `MessageAlert` by `messageRef()` and sets `solved` to true. It returns true even if no alert matches. Those property names no longer resolve on the models. The other receivers and `SecaSynchronizeHelper` are moving to `isRead`, `isRegistered`, `isOpen` and the like, so I rename the assignments here the same way. I don't add compatibility accessors on the models, because that would leave two names for one flag.

The only string-based query here is on "id", so it is unaffected. String queries elsewhere that filter on "read", "solved" or "registered" still need a look, because it is unclear whether the underlying Realm field names changed. A receiver test should pin down three things. A new alert is stored unread and unsolved with a registered conversation keyed by the joined event ids. A resolving message flips `isSolved`. An unmatched ref still returns true.